Setting a wallpaper from the crop screen should work in the JVM test suite, not only on devices. That lets a test confirm that the installed wallpaper is exactly the region visible in the crop view. The same region must be set on real devices as before.

Today saveBitmap asks imageView for its visibleFileRect, then calls decodeRegion on the BitmapRegionDecoder with null options. It recycles the decoder and hands the bitmap to WallpaperDetailsActivity.writeBitmap. On a device, null options just mean defaults. Under the test framework, the decoder probably reads fields from the options object, so a null there probably breaks the save path before anything is written. That needs a check against the shadow's behaviour.

The smallest fix is to pass a fresh BitmapFactory.Options at the call site, which also needs an import. An empty Options has no sample size and the default config, so on a device the decoded region should be the same as with null. I prefer this to special-casing the test environment or writing a custom shadow. The test should open crop from details, let the view settle by drawing it, and read the visible rect. In this setup the view is wider than the wallpaper, so the rect should span the full source width and only part of its height. After saving to the lock screen, the set bitmap's width and height must equal that region.